When a wounded ambient mannequin meets a hostile and the low-health coin flip says fight, the fight logic can roll the 50% flee decision again, giving it a second chance to run. A stale flag can also carry into later encounters. Each encounter should get exactly one flee-or-fight decision.

In the low-health branch, the code rolls a 50% chance. If it picks flee, enterFlee runs and decidedToFlee is set. If it picks fight, enterFight runs but decidedToFlee stays false. The field comment says tickFight sets it after choosing to fight, so tickFight probably rolls again while the flag is clear. That gives a mannequin that already chose to fight a second flee roll. The fix is to set decidedToFlee to true right after enterFight in that branch. The name is misleading, since it really means the roll has been taken, but renaming the field would spread the change further, so I only fix the comment.

The flag is cleared when a fight or flee ends. Some paths may reach idle without going through those ends, so transitionToIdle should also reset decidedToFlee to false. Then every new encounter starts with a fresh roll. A test should do two things. First, force the fight outcome at low health and check that tickFight never switches to flee during that fight. Second, check that after any return to idle the flag is false.